The nearby-locations flyout no longer fits the current map listener API or the generic Kotlin Lambda base class. It should build again, and a tap on a map overlay item should still move the flyout's location to that point and refresh the nearby list.

Right now the flyout's MapEventAdapter subclass overrides onEvent(LayerItem). That handler sets NearbyLocationsFlyout.this.location from event.getPoint() and calls refreshList. The adapter's click callback appears to have been renamed, since StationListFlyout makes the same change. If so, the @Override on onEvent no longer matches anything. The build breaks, or the handler never runs and the list goes stale. I could keep a bridging onEvent in the adapter, but mirroring the rename in every subclass keeps one name for the callback. Mapping events to list refreshes stays exactly as it is.

The inner LocationClickHandler extends raw Lambda. Other Function classes in the project now pass Lambda its return type, so this one should become Lambda<Unit> to match Function1<Location, Unit>. Its constructor still passes arity 1, and the unchecked cast of onLocationClicked stays. A test should check two things: clicking an overlay updates the location and repopulates the list, and clicking a list entry still reaches onLocationClicked.